In the sent share requests list, the five hero image slots of a recycled row can keep pictures and click handlers from an earlier request. When a reply has a null hero, fewer heroes than slots, or a hero that is not stored locally, that slot shows stale content. Any slot that has no valid hero for the current request should appear empty and do nothing when tapped.

When the reply has heroes, the bind code in `SentRequestAdapter` makes `heroesLayout` visible. It then walks the reply's hero list by index and fills the slot at that position only when the `ReplyHero` is non-null, has a `MyHero`, and `myHeroRepository.findById` returns a local copy. Otherwise it `continue`s. Slots that are skipped, and slots past the end of the list, are never written. Because RecyclerView reuses view holders, those slots keep the image URI and click listener from whatever request was bound there before. The existing comments even say the slot is "left as it was", which is exactly the stale-state bug.

I don't want to add an else branch at each skip point and a trailing loop for unused slots. Instead I'll reset all five `SimpleDraweeView` slots at the start of the heroes branch: set the image URI to null (cast to `Uri` so the overload resolves) and clear the click listener. The fill loop then only ever writes to slots, and the comments change to say "empty". That needs the `android.net.Uri` import. The early-return branch above hides the layout, so it probably needs no reset. A test should bind a five-hero request and then rebind the same holder with [A, null, C] and with a hero missing locally. It should check that slots 2, 4 and 5 have no image and no click listener.